The lock-screen app uses bare numbers where the platform has named constants. This file gates its READ_PHONE_STATE request on an SDK level written as the literal 23. That is hard to read and easy to get wrong. The check should say plainly which Android release it targets, and the behaviour should not change.

In BackupPin's setup, the runtime request for READ_PHONE_STATE is guarded by Build.VERSION.SDK_INT >= 23. Inside that guard it calls checkSelfPermission and, if the permission is not granted, requestPermissions with REQUEST_CODE_FOR_SOURCE. The number 23 is correct, but a reader has to know that 23 means Marshmallow, when runtime permissions arrived. The comment above the check carries that meaning on its own. Replacing the literal with Build.VERSION_CODES.M gives the same comparison, so behaviour on every API level stays the same. Devices below that level skip the request, and devices at or above it prompt as they do now.

I am doing the same sweep in the related files. SetNewLock, setNewPassword and MainActivity get the same SDK guard. The raw speech error 7 becomes SpeechRecognizer.ERROR_NO_MATCH, raw window-parameter ints become named flags, and raw call-state ints become named TelephonyManager constants. Here the change is one line, and Build is presumably already imported. No behavioural test is needed. A build check that the permission prompt still appears on API 23+ is enough.